The editor runs a timeline ticker that refreshes the timeline and reposts itself every 600 ms for as long as the editor is open. That polling is no longer wanted. The editor's only deferred task should be the debounced autosave of the draft.

Right now RefreshRunnable does two jobs, chosen by kind. Kind 0 calls owner.updateTimeline(), then takes owner.timelineTicker, removes any pending callbacks for it on owner.timeline, and posts it again after 600 ms. Every other kind calls saveDraft(). That keeps at most one tick queued, but it refreshes the timeline on a fixed timer whether or not anything changed. I want timeline updates to come from the edits that cause them, so I am dropping the ticker branch. The default saveDraft() branch stays as it is, and the class comment now describes only the autosave. The android.view.View import goes too, since nothing else here uses it.

Once kind 0 is gone, any kind reaches saveDraft(). So I still need to check TemplateEditor. It must no longer construct kind 0 or keep timelineTicker, or the first tick would save the draft instead of refreshing. Any code that starts the ticker or removes it on teardown needs the same check. A test should pin down that running the runnable, whatever its kind, calls saveDraft() exactly once and posts nothing further.